The PrayerCalendar accessors have misleading names. The qibla direction text is exposed as getMidnightTime, and the qibla bearing is exposed as getImsakTime. The compass and other callers read as if they showed midnight and imsak. The names should say what the values are, so the code is readable and not misused.

CompassCanvas draws a header string and a bearing needle. It takes the header from strings.getMidnightTime(), which returns getCachedTimes().noonAngle. It takes the needle angle from a.a(strings.getImsakTime()), which returns noonTime, minus angleOffset. Going by the tests, the first is a text like "119° 2' E" and the second is a signed number. These are the qibla direction text and the numeric qibla bearing, not times. The names are simply wrong. Other members are also misnamed: dayOffset is the asr factor, latitudeMode holds the hijri adjustment, and getTimeText is the hijri date.

I'll rename rather than add aliases, so the wrong names can't keep being used. In this file that means calling getQiblaDirection for the header and getQibla for the needle. Behaviour stays the same because only names change. PrayerTimesView, the cached-times fields and both test classes probably need the same renames. The tests should keep pinning the existing values: "92° 14' W" for Karachi, and a negative getQibla for Sydney.